The onboarding welcome screen builds its column layout through a project-local helper, `ColumnLayout.columnMeasurePolicy`, with its own `ColumnMeasurePolicy` type. It should use Compose foundation's standard column measure policy instead, so it matches the other screens being moved off their own ad hoc helpers.

In the welcome branch of `OnboardingContent`, after the subtitle and a 28-unit spacer, I build the column measure policy from `new SpacedArrangement(10.0F)`, `Alignments.START`, the composer and the flag value 6. The result is then used with the composer's `compoundKeyHash` and `currentCompositionLocalMap()` to emit the layout node. The call goes through `ColumnLayout.columnMeasurePolicy` and is typed as `ColumnMeasurePolicy`. What exactly that wrapper does is unclear, and it ties this screen to a private API rather than the library's own entry point.

I plan to call `ColumnKt.columnMeasurePolicy` with the same four arguments and type the result as `MeasurePolicy`. I need imports for `ColumnKt` and `MeasurePolicy`. I'm keeping the arrangement, alignment and flag value unchanged so spacing and alignment should stay the same. Related files are getting the same change. Whatever consumes `measurePolicy` further down still needs a look to confirm it accepts the plain `MeasurePolicy` type. A test should confirm the welcome items still stack start-aligned with 10-unit gaps.